In GameObject.draw, the GL2 parameter is cast to GL2 and assigned to a second local variable. Every call in the method then goes through that copy. The cast does nothing, and having two names for the same context makes the method harder to read. I want draw to use its parameter directly, with the transform, drawing and recursion behaving exactly as they do today.

The draw method already takes a GL2. Even so, it first casts it to GL2 and stores the result in a local gl2. Every later call goes through gl2: setting the modelview matrix mode, the push, the translate/rotate/scale using global position, rotation and scale, drawSelf, the pop, and the recursive child.draw. The cast is probably left over from when the parameter had a wider type. A reader sees two names, gl and gl2, and may wonder whether they differ. Removing the local is the cleanest fix. Keeping it under a better name would still be redundant.

This is purely a refactor. The amShowing early return, the push/pop order, drawing children after the pop because the transforms are global, and the empty-children check all stay as they are. drawSelf and child.draw already receive a GL2, so their signatures don't change. I should still check whether any subclass overrides draw or relies on that local, though that is unlikely. For a test, a mock GL2 should see the same call sequence as before, and children should be drawn after glPopMatrix.